The base activity sets its system UI visibility with bare hex numbers, which makes it hard to tell which flags are applied on Lollipop and which extra one is added from Marshmallow on. Readers should be able to see at a glance what the status bar setup does, with the window behaving exactly as it does today.

In onCreate, after the locale update, the activity checks for Lollipop or later and builds a flags value from 0x00000100 and 0x00000400, plus 0x00002000 when the SDK is M or higher. It passes that to setSystemUiVisibility on the decor view and makes the status bar transparent. The comment still talks about "0x00002000", so nothing in the code says what these numbers mean. I plan to replace them with the View constants SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and name the light status bar flag in the comment. That means importing android.view.View.

The values must not change. The M-only flag keeps its place inside the M branch of the ternary, so behaviour on Lollipop and Lollipop MR1 stays the same. The constants are compile-time ints, so using LIGHT_STATUS_BAR inside that branch is probably fine for older devices as long as the compile SDK is at least 23. I should still confirm the build's compile SDK. A test would check that the decor view's system UI visibility equals the same combined value on an M+ device and on a pre-M Lollipop device.